In the contact row of the Liao ID screen, the action button uses the row's general background and text colour. Tapping it also fires the whole-item click. The button should have its own styling and its own click handling, so it can look and behave apart from the row.

Right now the generated binding reads contact.getBackgroundRes() under its dirty flag and contact.getTextColor() under the 0x121 flag. The click listener class forwards onClick to model.onItemClick. So the button simply mirrors the row: the same background resource, the same text colour and the same handler. The model needs button-specific values, so the binding should read contact.getButtonBackground() and contact.getButtonColor() instead, and the listener should call model.onActionClick. The dirty-flag masks and the null checks on contact stay as they are, so only the accessors and the handler call change.

Since this is the binding implementation, the layout expressions probably also need updating so regeneration yields the same calls. The contact model must expose getButtonBackground and getButtonColor, and the handler model must expose onActionClick. These still need checking or adding. A test should confirm that the button takes the button-specific background and colour, and that tapping it calls onActionClick, not onItemClick.